PopupCloseListener reaches the activity only through a `NewFullScreenPullActivity.PopupParent` wrapper, reading `parent.activity` on every access. This adds indirection for no benefit. The listener should hold the activity directly, like CountdownTimerTask, so the room activity's listeners are simpler to follow and maintain.

Today PopupCloseListener stores a `NewFullScreenPullActivity.PopupParent` and reads `parent.activity` every time it needs a field. On `onComplete` it does three things: it cancels `connectTimer` if that is non-null, dismisses `noticeSendGiftDialog` if it is showing, and makes `giftRoomView` visible. The holder adds nothing except a hop to the activity. CountdownTimerTask gets the same flattening in this refactor and will take the activity directly. I'll make this listener match: take `NewFullScreenPullActivity` in the constructor and keep it in a final field.

The behaviour must stay exactly the same. The null check stays on `connectTimer` only. `noticeSendGiftDialog` is still assumed non-null, and the existing comment says so. Whatever constructs this listener inside the activity has to pass `this` instead of a PopupParent. I also need to check whether PopupParent has any other users before removing it. A test should confirm that `onComplete` still cancels the timer, dismisses a showing dialog, and sets the gift view to VISIBLE.